The booking confirmation screen casts every hotel image it reads to Image, even though the hotel data already hands back typed images. The same kind of leftover cast shows up across other fragments: preview, hotel description, hotel details, the payment guarantee screen and the currency list. These casts clutter the code, keep imports alive only for the cast, and trigger redundant-cast warnings. The casts that do nothing should go, with the behaviour of each screen exactly as it is today.

In ConfirmationFragment the first hotel image is read in three places. One feeds imageLoader.displayImage with getName__cerca. The other two build imageUrl and imageUrlLarge for the MyBook record, using getName__cerca and getName__lightbox. Each read wraps book.getHotelData().getImages().get(0) in an (Image) cast. The sibling fragments in this same cleanup drop the same cast and still call getName__cerca or getName__lightbox with no cast, and the Service, Extra and Fragment casts elsewhere go the same way. That only compiles if getImages() already returns a list typed to Image. So the cast here is probably redundant, and the Image import exists only for it.

I will drop the casts and the now-unused import rather than pulling each image into a local variable. A local would change the layout and add nothing. There is no behaviour change: the same element is read, and the existing null check on getImages() stays as it is. It is also worth a quick look whether anything else in this file still refers to Image before the import goes. The comment next to the displayImage call already notes the gap: a non-null but empty image list still throws on get(0). I am leaving that alone in this cleanup.

A test here is mostly about compilation. The file should build with no redundant-cast warnings. The confirmation screen should still load the first image's cerca URL. MyBook should still carry both the cerca URL and the lightbox URL. When getImages() is null, both URLs should stay empty strings.